The app's UI tests are spread over several base harnesses: a shop-area one, a desk one, and an account one. Each has its own helpers and its own conventions for signing up users, reading text, checking visibility and choosing spinner items. Test classes also keep private copies of small helpers. This makes tests in different areas look different for no good reason, and it makes moving a test between areas awkward. I want every UI test, including the send-orders tests, to build on one common harness with one consistent helper vocabulary, while keeping the behaviour each test checks exactly as it is.

Right now the send-orders test extends the shop-area harness. It drives the delivery page through helpers from that harness. The key one is `select`, which takes a view id and picks an index on the spinner found under that id. Other tests use other harnesses. The wallet tests and the login test each define a private `shown` helper. The login test's `signUp` takes three arguments, and the finalize test seeds a user called "buyer". These helpers overlap but do not match, and this duplication is what I want to remove.

I plan to move all of these tests onto a single shared base harness and adapt each call site to its helper signatures. The send-orders test needs the most care around `select`. In the shared base I expect it to take the spinner view itself, not an id. Every call site then passes `activity.findViewById(...)` for the address, category and send-type spinners. I prefer a view parameter over keeping an id overload. The caller stays in control of where the view comes from, so a spinner inside a dialog or a nested page can be handled the same way later. `waitForChoices` and `click` keep taking ids, so only the `select` calls change. In `readyWithAddress` and the two delivery tests I am changing only how the spinner is handed over. The index chosen and the order of waits stay exactly as they are.

The `RecyclerView` and `OrderStateFragment` imports in this test look unused. The recycler is reached only through `ready.findViewById(...)` passed to `row`, so I will drop both imports. I still need to confirm that nothing in the parts of the file I am not touching refers to them.

The other tests need the same treatment. The cart, order-list, address-list, finalize, wallet and login tests switch their base class. Their private `shown` copies go away in favour of shared `shown` and `text` helpers, and `select` call sites pass views. Because the shared harness probably seeds its user as "sara" and has a four-argument `signUp` that includes an email, the finalize credit test must refer to "sara" instead of "buyer". The login test must also pass an email. I need to check that the shared harness really provides `row`, `waitForToast`, `waitForText`, `page`, `backend` and `activity` with the meanings these tests already rely on.

Nothing the tests assert should change, and that is what I will check. In the send-orders tests, the toast texts, the "5-7 days" send-type description, the "60,000 Rial" amount in the send-cart toast, and the "Order … is not ready to send" refusal after status 4 must all still come out the same way. If any test needs a changed expectation, the harness switch has altered behaviour, not just structure.